Loading UnicodeGeneralCategory fails while its static initializer builds the category name table. When an encoded source string is empty, the class cannot initialize, and every caller breaks. The class should load cleanly, and the table entries should be empty strings rather than null.

Today the static block sets up a 30-slot `table` and runs two unconditional `while (true)` loops. Each loop increments `position` from -1 and calls `source.substring(position, position + chunkLength)` with `chunkLength` set to 0x27 or 0x2c. When `source` is empty, that first substring call is out of range, so the initializer throws and the class never loads. Even when decoding succeeds, any slot the loops do not fill stays null, and a later name lookup could hit a null.

I'll guard both loops with `!source.isEmpty()` instead of adding a length check inside them, since the existing break-on-end logic already works for non-empty input. I'll also fill `table` with empty strings before decoding, so unfilled slots read as "". The same problem likely exists in other enum and decoder initializers, which need the same treatment. A test should load the class without error and check that no name in the table is null.